The test classes name their methods and Javadoc after a numbered job list, like "job08" and "Jobs 8 and 13". A reader can only make sense of those numbers with that list at hand. The tests should describe themselves on their own terms.

VersusTest has two methods, job08VersusBeatenWritesNameToTable and job13RecordsLoadAtNextStart, and a class comment that opens with "Jobs 8 and 13". The numbers point to an outside job list. The class runs under @FixMethodOrder(MethodSorters.NAME_ASCENDING), and the second method reads the friendTimes that the first one wrote. So the "08" and "13" prefixes also happen to set the run order. I can't simply drop the prefixes, because the order has to survive. I'll use step1 and step2. They keep the sort order by name and say nothing about any external numbering. The comment keeps its description and loses the job reference.

The same cleanup goes across the other test classes. RunTest, ChallengeTest and MenuTest get stepN prefixes. In MenuTest, job11 becomes step5 so it still sorts last among five. CareerTest and LanguageTest have no ordering dependency between named jobs, so those methods just get descriptive names. No test logic changes. The only thing to confirm is that the suites still run in the same order and pass.